The Launcher's start.steps property lets a person type into a view by id, but a click can only target a view by the text it shows. Views with no text, or with text that appears more than once, such as image buttons or repeated labels, cannot be tapped. It should also be possible to click a view by its id, written as "click:@ID". Steps should also be accepted when written with spaces around the ';' separators, as people naturally write them.

Right now run() splits start.steps on a bare ";". A "type:" step resolves its id inline through getResources().getIdentifier(name, "id", package) and sets the text on the TextView. A "click:" step always calls find(screen(), text), which looks for a view by what it shows. So a view without a visible label can't be clicked, and a step list like "type:a=b; click:OK" breaks, because the second step starts with a space and neither prefix matches.

The fix is to let a click label that starts with "@" mean an id and go through findViewById, keeping find for every other label. Since "type:" already needs the name-to-id lookup, I'll pull that into a small static helper, id(name), and use it in both places, so the lookup isn't duplicated. I'll change the split pattern to "\\s*;\\s*" so whitespace around separators is ignored. The class comment needs to document the new "click:@ID" form.

There are edge cases. An unknown id makes getIdentifier return 0, and findViewById then returns null. For clicks, the existing null check catches this and throws IllegalArgumentException. Its message still prints the raw step text, "@ID", which is clear enough. For type steps, an unknown id still ends in a NullPointerException, as it does today. A label that really begins with "@" can no longer be matched by its text, which I accept. Splitting an empty property still yields one empty step that matches neither prefix. A run should check that "click:@someId" taps the right view, and that spaced separators work.